The abstract binding for the store detail header, which holds the title, subtitle and price text views, is named SummaryBinding2. That name says nothing about what it binds, and it sits beside other numbered "Summary" bindings that are easy to confuse. It should have a descriptive name tied to the store detail header, and every binding that includes that header should refer to it by the new name. Behaviour must not change.

StoreDetailBinding extends FabScrollBinding and hands bindings[3] up to the superclass as its footerInclude, cast to SummaryBinding2. In onFieldChange, slot 0 goes to onChangeBottomInclude, which casts the object to that type and, when fieldId is 0, sets bit 0x1 in mDirtyFlags. The type name is the only thing wrong. The numbered name tells a reader nothing, and because SummaryBinding3 exists alongside it, it is easy to pick the wrong one. I am renaming the abstract class to StoreDetailHeaderBinding, not adding a subclass or alias. Its three final TextView fields and its constructor stay exactly as they are, so a straight rename avoids a redundant layer in the hierarchy.

Since Java needs the types to match, this class has to change at the same time as everything else that uses the old name. That means the footerInclude field and constructor parameter in FabScrollBinding, the searchBar field and parameter in ToolbarScrollBinding, the casts and onHeaderChanged/onChangeHeader handlers in StoreDetailBottomBinding and ViewStoreDetailBindingImpl, and LabelsBinding, which extends the class directly. Here I only touch the constructor cast and the onChangeBottomInclude parameter and cast. The slot indices, dirty bits and field count stay the same. A test should inflate the store detail screen and check that footerInclude is non-null and has the correct title, subtitle and price views wired in. A clean compile is the main guard against a missed reference.